The third-party share presenter still relies on the old scheduler accessors and an unclearly named subscribe call. Other presenters are moving to the reorganized scheduler helpers. Sharing should keep fetching off the main thread, deliver results on the UI thread, and report errors per channel.

Right now the share flow builds a fresh `ShareInfoSource` per call and subscribes it on `RxSchedulers.backgroundScheduler()`. It observes on `mainScheduler()`, binds to the view lifecycle, and hands both `ShareInfoConsumer` and `ShareErrorConsumer` the call's channel through an oddly named `.a(...)`. The other presenters are being switched over to the reorganized scheduler names at the same time, and the old accessors are probably going away, so this presenter has to follow.

Choosing the pool matters. The comparable presenters that used `backgroundScheduler()` for remote work, such as the SNS bind and friend recommendations, move to `longPool()`. `CipherManager` takes `shortPool()` for its quick matching. Fetching share info is likely a network round trip, so I'll put it on `longPool()`, deliver on `mainThread()`, and use the plain `subscribe(onNext, onError)` form. I'll keep the lifecycle compose where it is, so disposal on view teardown doesn't change. A test should check three things: the consumers run on the main thread, errors reach `ShareErrorConsumer` with the right channel, and two shares in a row keep their own channels.